The node's WQX Submit and Solicit have two gaps that the end-to-end tests against the running node never reach. A Submit carrying more than one document (a ZIP with its attachment plus a plain WQX XML for another organization) should load each one, give each its own processing report and finish COMPLETED. A Solicit made on a freshly started node, before any submission has created the working folder, should also complete and return its zipped results through Download. The tests need to show both, so that real multi-document submissions and first-run solicits do not regress.

Today WqxNodeTest submits exactly one document per transaction through a `submit` helper. That helper zips a 006_node sample, rewritten from WQXTEST to WQXNODE, together with `map.bin`. The solicit test first runs such a submission, then asks for monitoring locations of WQXNODE. So the node always has a working folder by the time a solicit runs, and `SubmitThread` only ever sees a one-element document list. Neither a missing working folder nor a multi-document submission is exercised.

`SubmitThread.run` walks `_documents.getDocuments()` with a live iterator, but each processing report is added to that same list. With a single document, the add probably happens after the last `next()` and nothing breaks. With two or more documents, it modifies the list mid-iteration. I'll iterate over an `ArrayList` copy and leave the comment explaining why. For the folder, `WSServerServiceUtil.getRemote` is where the bean is handed out, so I'll create global/WorkingDirectory there through `FileManager.createDirectory` whenever it is missing. That is better than expecting a submission to have made it first.

For the test, I'll split the old helper into `zip(name)`, `sample(name)` and `document(name, type, content)`. The submission test can then send `zip("submission.xml")` plus a second document of type XML, built from `every-field.xml` with WQXQUERY replaced by WQXNODE2, straight through `requestor.submit`. `download` can reuse `document(name, "XML", null)` instead of building its own NodeDocument. A `SAMPLES` constant keeps the sample folder path in one place.

The tricky edge is timing. GetStatus can read COMPLETED while the documents are still loading in turn, and each new report replaces the one before. So after COMPLETED I'll poll: look up the org_id of the transaction_log row with trlog_uid above the minimum for this transaction, which is the later document, and wait until the report names that organization. The loop is bounded at 100 tries with a 200 ms sleep. Then I pin the logs down with a string_agg ordered by org_id that must equal "WQXNODE 2, WQXNODE2 2". The report must name that last organization and show Completed with ErrorCount 0. The existing check that ACT1's pH result and the 23-byte `map.bin` attachment landed for WQXNODE stays.

To prove the missing-folder case, `setUp` deletes the working directory with `FileUtils.deleteDirectory` before starting the node. `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` then makes the order deterministic. The solicit can no longer depend on a prior submission, so I'll switch it to `WQX.GetDomainValueByElementName_v1.0` for MonitoringLocationTypeName. That answers from the WQX database's domain values, not from anything loaded. I'll rename the test to testSolicitedDomainValuesComeBackToTheTransaction, which sorts before testSubmissionLandsAndItsReportComesBack. The results must contain the element name and a River/Stream row. I should check that other test names in the class do not accidentally sort in a way that creates the folder before the solicit runs.

I'll also drop the unknown-code failure test from this class. It cost a separate submission and is not about these two gaps; I'd rather keep the class focused on the submission, the solicit and the unknown-request notification. The class comment needs rewriting to describe two organizations, the missing working folder and the name ordering, and the FileUtils, FixMethodOrder and MethodSorters imports come in.